RemindDialog.setContent, and view lookups in several other dialogs, pages and adapters, reference IDs through `R.id_2` rather than the standard `R.id` class. The project should resolve its view IDs through `R.id` consistently, so lookups match the generated resource class.

setContent fetches the title, content, left and right button TextViews via getItemView using `R.id_2.remindDialogTitle`, `remindDialogContent`, `remindDialogButtonLeft` and `remindDialogButtonRight`. The `id_2` nested class is unclear. Android's aapt generates view IDs under `R.id`, so these references probably do not match the resource class the build produces. They need to point at `R.id` with the same field names. The rest of setContent stays as it is: the setText calls and the listener handling.

The same `R.id_2` pattern appears in IKnowDialog, DeleteConfirmDialog, ConversationFragment (the fully qualified `com.zenvivik.jml.R.id_2`), DialogTypeTwo, MyDressShowPreviewPage, Accost_AideAdapter and probably more. I'll switch them all to `R.id` together, so no stray reference keeps the build from compiling. Aliasing `id_2` somewhere would only hide the inconsistency. A project-wide search for `id_2` should come back empty afterward.

For a check, the project should compile, and showing RemindDialog should fill all four views with the texts passed in.